When I pinch a zoomed photo inward and my fingers come closer together than the system's minimum pinch span, the pinch stops scaling, but both fingers are still on the screen. The picture then starts sliding around under them as if it were being dragged. It should stay where the pinch left it until a finger lifts, and only then follow a single finger.

Right now onTouch translates zoomMatrix on every ACTION_MOVE, unless scaleDetector.isInProgress() is true. Android's ScaleGestureDetector ends the scale gesture once the span between the fingers drops below its minimum, which the comment puts at about 27 mm, even though both pointers are still down. From then on isInProgress() is false, so each move pans the picture by the primary pointer's delta. I want to remember that a pinch happened. I'll keep a pinched flag that is set whenever the detector is in progress and cleared only on a fresh ACTION_DOWN. While that flag is set, a move only translates when a single pointer remains.

Checking pointer count alone would be simpler, but it would also block ordinary two-finger drags that never became a pinch. The flag limits the change to the post-pinch case. There is one edge case I can't settle here. After a finger lifts, lastX and lastY may still be the lifted pointer's values, so the first single-finger move could jump. That needs a look. The test should pinch down past the threshold with both fingers held, then move both again, and assert that the matrix does not change.